The publisher server always decrypts incoming passwords with the fixed DES-MD5 scheme. It does this for subscriber database passwords sent with snapshot requests and for the management server connection password. It also does it for the password used to check whether an EDB database runs in Redwood mode. Administrators who set the server's passwordEncryptionMethod to "AES-SHA256" cannot use it, because values encrypted that way are not read correctly. The publisher should decrypt with the method the server is configured for. Clients should also be able to ask a publisher or subscriber server which method it uses, so they can encrypt to match.

Right now every decryption point in RemotePublisherServerImpl calls DESDecrypter.getInstance() with no argument. That call returns the single DES-MD5 instance. This covers both snapshot paths, the one taking a single subDBPassword and the one looping over an array of them, which decrypt subDBPassword and arrMgmtSrvrConnInfo[4], and the Redwood-mode check, which decrypts passwd before opening an EDB connection. Nothing here looks at configuration, so a password encrypted with AES-SHA256 gets run through the wrong cipher.

DESCommon now builds its key and parameter spec from a method name. DESDecrypter now keeps a DES-MD5 instance and an AES-SHA256 instance, and its getInstance(String) picks between them. Utility.getPasswordEncryptionMethod() reads the setting from ServerConf. I'll pass that value into getInstance at each call site in this class. I won't cache the method in a field, so the class always follows whatever the setting currently is. I'm keeping the no-argument getInstance() for callers I haven't moved yet. The selector only returns the AES instance when the name matches AES_SHA256 ignoring case. Anything else falls back to DES-MD5, including a missing or misspelled setting, which keeps existing installs working unchanged. Note that arrMgmtSrvrConnInfo[4] is still overwritten in place with the decrypted value. I'm not changing that here.

Clients also need to encrypt with the same method the server will decrypt with. So the server has to report its method. I'm adding getPasswordEncryptionMethod to PublisherServer, SubscriberServer and PublisherSubServer. It is implemented in RemotePublisherServerImpl and RemoteSubscriberServerImpl by returning the Utility value, and it is forwarded through PublicationServiceProxy and SubscriptionServiceProxy. Other implementers of these interfaces will probably need the method too for the build to compile. That still needs a look across the project. The client-side encrypt calls probably need to switch to DESEncrypter.getInstance(method) using the reported value. I still need to check where those calls live.

For tests, I want a round trip under each setting: encrypt with DESEncrypter for a given method, then have the publisher decrypt the snapshot and Redwood-check passwords with the server set the same way. I also want a check that an unset or unknown setting still decrypts DES-MD5 values. Another check should confirm that lowercase "aes-sha256" selects AES. Finally, getPasswordEncryptionMethod on both server types and both proxies should return the configured string unchanged.